The media source setup in ExoPlayerController uses a local variable named `dataSourceFactory2`. The name says nothing about what the variable holds and is easy to mix up with `dataSourceFactory`. It should get a descriptive name so the HLS and progressive paths are easier to read and maintain, with no change in behaviour.

Right now the method builds a `DefaultDataSource.Factory` from the context and the HTTP `dataSourceFactory`. The comment next to it says the wrapping lets local and content URIs load, while the bearer header still goes on every HTTP request. The result is stored as `dataSourceFactory2`, and both branches of the `contentType` switch use it: `HlsMediaSource.Factory` for `C.TYPE_HLS` and `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` for `C.TYPE_OTHER`. The trailing "2" only says that this is a second factory. It hides the difference that matters, which is the wrapping, and a reader could easily pass the unwrapped `dataSourceFactory` into one branch by mistake.

I'll rename the variable to `defaultDataSourceFactory`, which matches the type it holds, and update both uses in the same method. I don't see a reason to reshape the construction or restructure the `when` branches. This is a readability fix only, so nothing else should change. No new test is needed. Existing playback tests for HLS and progressive URIs should still pass, since both paths still get the wrapped factory.